Some Robolectric tests that handle real images are unreliable under the default graphics handling. These include the test that submits a work with two images and checks it shows up in the square, and the avatar pick/crop/upload test. They should run against realistic bitmap behaviour so they exercise the image paths faithfully and pass consistently.

The test submitAWorkWithTwoImagesThenItIsInTheSquare builds a HomeworkSubmitActivity with a cover and goes on to work with images. Under Robolectric's default graphics mode, bitmap decoding and drawing go through shadows that only approximate real behaviour. The image-processing steps in this flow probably depend on real pixel data, dimensions or compression. The same is likely true of the avatar crop in ProfileTest. So these tests either fail or check something unrealistic.

I opt into native graphics with the GraphicsMode annotation on the specific test methods rather than the whole class. That keeps the slower native mode limited to the tests that need it, and leaves the other tests in WorkTest unchanged. It needs the org.robolectric.annotation.GraphicsMode import. The matching avatar test in ProfileTest gets the same treatment. The Robolectric version in the build still needs a look to confirm it supports this annotation. The test should still assert that the title reads "挑战1_xiaoming" and that the submitted work shows up in the square.